The XML read/write code for clips (ImageAniClip, ImageClip, FileBgmClip, EffectClip and probably others) is hard to read. It compares parser events against the bare numbers 2 and 3, and it passes the namespace as `(String) null` on every serializer and parser call. Readers have to remember which number is which event, and comments exist only to explain them. Please make this code readable, with event types named for what they mean and without the noise casts. Reading and writing must behave exactly as they do now.

In ImageAniClip.transferXml, as in its parent ImageClip, its grandparent EffectClip and classes like FileBgmClip, the read path loops on `parser.next() != 3` and checks `getEventType() == 2`. It also calls `parser.require(2, ...)` and `require(3, ...)`. Every namespace argument is written as `(String) null`. The numbers are XmlPullParser.START_TAG and END_TAG, and a comment is needed to say so. The casts add nothing, because each call is only ever given a String namespace, so a plain null is not ambiguous here.

I'll use the XmlPullParser.START_TAG and END_TAG constants in place of the literals and drop the casts. The alternative would be to keep the literals and add more comments. That still leaves magic numbers that can drift from the comment, and the constants are already on the interface. The same edit has to go into every transferXml that uses this pattern so the style stays consistent. In EffectClip, the comment explaining the numbers becomes redundant and can be cut down. The comment in ImageAniClip still mentions "2 and 3" and would be worth updating for the same reason.

The behaviour must not change. The loop still ends at the parent's end tag and skips unknown siblings with RenderUtil.skipElement. It still skips children of imageaniclip before requiring its end tag. A malformed anisize still aborts through the catch and leaves datapath at its old value. A round-trip test should pin this down: write an ImageAniClip with frameCount and dataPath set, read it back, and check both fields. A second test should read XML that has an unknown sibling element before imageaniclip and confirm the values are still read.